The multi-product import screen opens database helpers to load products, build the movement list, run searches and draw each list row, but never closes them. Over time this leaks connections and can cause warnings or failures. Every database use should be released once its data is read.

Four places in Import_Multi_Produit use a database helper and then just let it go. These are the method that fills ALL_IMPORT_PRODUIT through Get_All_Produit_By_Like_Order_By_Name, the method that builds ALL_Item_Mov, the search method that fills ALL_Item_Search from ALL_PROD_OLD, and the adapter's row drawing, which calls ddb.Get_Produit each time a row is shown. The row case matters most, since it runs on every scroll. Each call probably leaves a connection open, and they add up.

I'm closing the helper right after its last read in each spot. In the three loaders that comes after the lists are filled. In the adapter it comes right after Get_Produit, because the row uses the returned Prod object. One thing to check is whether ddb is created inside getView or kept as a field. If it is a field, closing it after the first row could break later rows unless the helper reopens itself on each call. A test should scroll a long list and run repeated searches, and it should see correct rows and no leaked-connection warnings.